In the push notification tests, two tests end with the same six steps, copied word for word. Both walk from the main screen through the PIN lock to Edith's booking: entering Anna's PIN, waiting for the lock screen to close, handing the lock's result back to the main screen, then waiting for the booking screen to show "Edith Jones". If that flow changes, both copies have to be edited the same way, and they can drift apart. The tests should share this tail once, in one place, and go on checking exactly what they check today.

Today `aBookingPushOpensTheBookingAfterThePin` and the background-notification test repeat the same sequence after they have a `CaregiverMainActivity`. That sequence takes the started `PinActivity`, calls `enterPin` with "1234" and waits until the lock is finishing. It then feeds the lock's result code back to `main` through `shadowOf(main).receiveResult`, using `nextStartedActivityForResult`. Last, it takes the started `ViewSingleBookingActivity` and waits until `booking_client_name` reads "Edith Jones". The two tests differ only in how they reach `main`. One follows a cold start through `AuthActivity`. The other delivers the intent to a main screen already open in the background.

I'll move the shared tail into one private helper inside the test class that takes `main` as its argument, and call it from both tests. A JUnit `@Before` or a rule is the wrong fit here, because the shared part comes at the end of each test and depends on the `main` each test builds. Making the helper return the booking activity isn't needed either, since neither test uses it after the wait. The order of calls stays the same, including reading `nextStartedActivityForResult` after the lock finishes, so the Robolectric shadow queues are consumed exactly as before. I'll keep the same wait messages so failure output doesn't change. A short doc comment should say that Anna enters her PIN on the lock screen that main opened, and that Edith's booking then opens.

The same kind of cleanup is happening in the signature tests, where the offline sign-and-skip setup is being shared, so this matches that work. No production code changes. The check is that both tests still pass unchanged, since their assertions are the same waits as before. The later test, where a second notification opens its own screen, doesn't use this flow as written and needs no change.